The example app hands in its own billing that treats every purchase as paid, so the example run ends with a "pro" entitlement that nobody paid for. The example should hand in no billing, and its run should show the honest unpaid outcome.

Today ExampleApp configures SelraTor with ExampleBilling. That controller answers every purchase with Purchased and a made-up order id, and answers restore with those orders. ExampleRun then asserts that the entitlements are exactly "pro". I want to drop the controller and call configure without one. The SDK's own store has no purchases, and without an app PurchaseController the SDK refuses the web paywall's custom product. I could keep a controller that declines instead, but handing in nothing makes the example show the SDK's plain default.

After that, the flow still reaches "done:", but the outcome differs. I'll pin it in the test: the log contains "register(web_upsell): Error" and "restorePurchases: Restored(items=[])", entitlements are empty, and subscriptionStatus is NOT_SUBSCRIBED. In ExampleActivity I'll log the status by its name so the "done" line shows just the plain name. The file comment needs rewording to say the app answers unpaid.